The camera video test compares Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 15 when it gates behaviour that differs across API levels. These magic numbers are hard to read and easy to get wrong. They also disagree in style with the rest of the test suite, which is moving to named release constants. The version checks should express their thresholds through the platform's named Android release codes, and every gate should keep exactly the same boundary as today. No device should change behaviour.

Right now BaseCameraVideoTest branches on Build.VERSION.SDK_INT with literal integers. One check chooses the CamcorderProfile fallback path when the level is above 10. Another sets SURFACE_TYPE_PUSH_BUFFERS on the surface holder at 11 or below. A third calls getSupportedVideoSizes at 11 or above. The last passes the media file to the player as a file descriptor at 15 or below, and by path otherwise. The comments near three of these checks already talk in API levels. A reader still has to recall which release each number means, and an off-by-one between > and >= is hard to notice.

My plan is to swap each literal for its Build.VERSION_CODES name and leave the operator alone. 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB and 15 becomes ICE_CREAM_SANDWICH_MR1. Keeping each comparison as it is (>, <=, >=, <=) means the boundaries do not move. I could instead rewrite a check like "> 10" as ">= HONEYCOMB". That would read a little more naturally, but it is a semantic rewrite, and a mechanical substitution is easier to verify. The other files being updated in the same way (the Wi-Fi, Assistant and advanced-camera checks) keep the same form.

The edge case is getting each constant's value right. If one maps to the wrong number, a gate shifts by one level, and that only shows up on that exact device. No new behaviour needs testing. A test could at most confirm that each constant used equals the old literal, so that every branch is taken on the same API levels as before.